On the contributions screen, a failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. Also, a successful response that does not update the list leaves the progress dialog on screen. Both should recover cleanly.

Today onLoadMore increments pageNum before calling getContributeImage, and the error callback only dismisses the dialog. After a failure the counter points past a page that never loaded, so the next load-more skips it. In the success callback, progressDialog.dismiss() sits inside the branch that updates the adapter. When that branch is not taken, the dialog stays up.

I'll roll the counter back in error(), but only when pageNum > 1 and the field still equals the page this request asked for. The page-1 load isn't a load-more step, so it shouldn't be rolled back. If a newer request has already moved the field, I shouldn't rewind it. I'll move the success-path dismiss out of the branch so it always runs, and correct the comment in onLoadMore. A test should check that a failed page-3 load leaves pageNum at 2, that a failed page-1 load leaves it at 1, and that the dialog is dismissed when the success branch is skipped.